When an address is saved with some fields left empty, the address edit screen shows the wrong prompt. An empty region produces the hint meant for the detailed street description, and the reverse happens too. Each empty field should get its own prompt so the user knows what to fill in.

The save path in AddressEditActivityImpl calls CheckStringEmptyUtils.checkStringList with a list of CheckStringBean pairs. Each pair is a value and the toast to show if that value is empty. The first two pairs, consignee and consigneePhone, are correct. The last two have their values crossed. consigneeDescribe is paired with R.string.address_location_toast, and consigneeAddress with R.string.address_describe_toast. Since the checker probably returns the message of the first empty entry, an empty region or address field gives the description hint, and an empty description gives the location hint.

The smallest fix is to swap the values and keep the messages where they are. Then consigneeAddress goes with the location toast and consigneeDescribe with the describe toast. This also changes the order, so the address is checked before the description. That matches the way the form is filled in: region first, then details. Nothing else in the save flow has to change. A test should leave each of these fields empty in turn and assert the matching toast text.